When a second merge is started from the same audio merging screen, it does not start fresh. It still uses the first merge's output path and leftover progress, so it clobbers or mixes into the first result. Each merge should produce its own complete file, and earlier merge output should stay intact.

Today `AudioMerging2Activity` sets `fileName` once in `initData`, and the field comment says so. The merge state (`index`, `encode`, `filePaths`, `WavfilePaths`) is also never cleared between runs. A second tap on the start button therefore resumes from stale counters and lists, and writes to the same path as the first merge.

I'll reset all of this at the start of the click handler, after the `type == 1` early return and before the non-VIP limit check. That means setting `index` and `encode` to 0, clearing both path lists, and building a new `合并_<timestamp>.wav` name under the same base directory. I'm choosing this over deleting or overwriting the old file so the first result survives. Delete-on-back will then act only on the latest merge's path, so I'll update the field comment to say that.

The test should run a second merge on the same screen. It should assert that the new `fileName` differs from the first, and that both files are still about 4.5 seconds long. It then carries on with the newer name. The later part of that test probably needs its setup trimmed, because the extra merge now runs first.